The coroutine classes in this module extend opaque base types with unclear names (qa6, CoroutineLambda, CoroutineContinuation) rather than the real Kotlin coroutine machinery. Their invokeSuspend signatures also don't match the standard library's. They should sit directly on the standard coroutine base classes so their behaviour is clear and maintainable.

Right now CompanionSuspendLambda extends qa6. It passes the Int from the first slot's Value and the continuation from the third slot, and it declares invokeSuspend(result: Any?). The other coroutine holders (RandomBytesCoroutine, TimeoutJob, the SuspendState classes, and the PaymentEventHandler lambda) do the same thing through similar unclear base types. In the standard library, SuspendLambda and ContinuationImpl take exactly these constructor arguments. BaseContinuationImpl declares invokeSuspend as taking Result<Any?>. So I can swap the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and change the parameter type to Result<Any?>. The override then matches the real abstract method. Since Result is an inline class, the JVM signature is probably unchanged for the native binding. I still need to check that before relying on it.

These standard classes are internal to the stdlib. Each file therefore needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Writing local wrapper classes would only repeat the opacity I'm trying to get rid of. The constructor-slot casts stay the same, so a wrong slot type still throws ClassCastException. A test should construct each lambda and resume it, so it confirms that the native invokeSuspend binds and runs.